The SDK's built-in default endpoints all use plain http: the main, pay, log, float and "other" domains, the init config URL, and the base, log and start-event URLs in the SDK config. Newer Android versions probably refuse cleartext traffic unless an app opts in, so every default request should go out over https instead. Domains that a game sets in the SDK user data must still replace the defaults exactly as given. The tests should expect the https defaults.

Today each domain getter in SDKGetUrlHelper (getMainDomain, getPayDomain, getLogDomain, getFloatDomain, getOtherDomain) checks the user-data domain with Utils.isSpace. When that domain is blank, the getter falls back to a hard-coded http default. getInitConfigUrl builds its URL from its own copy of the same http literal. SDKConfig holds CONF_URL, BASE_URL, LOG_URL and START_EVENT_URL, all with http. The scheme is baked into each literal, so I have to switch every one of them to https. Missing any one would leave some requests on http with nothing to show it.

I'm only changing the fallback literals. I'm not rewriting schemes at runtime. domainsSetInUserDataReplaceTheDefaults sets domains such as "http://main.test" and expects them to be used as given, and that should stay true. Whatever the user data supplies is the caller's choice. Pulling the repeated default host into one shared constant would be tidy, but it isn't needed to fix the scheme. I'd rather keep this change small and focused on the scheme.

On the test side, HOST in SDKGetUrlHelperTest becomes https, which is probably what several assertions compare the main-domain URLs against. The event URL assertion before the user-data override also becomes https. In the getUpdateUserDataURL test, the expected enter_server, enter_game and event_update URLs on the log domain change to https. That test must still show role_name missing for type 4 and present for type 1. The article URL regex in LaunchFlowTest also needs https. The tests should pin the https scheme on every default domain path. They should also show that a domain set in user data still wins, keeping whatever scheme it was given.